The paged search data source is cluttered with casts that do nothing. In both places where the item search result is combined with the box query response, the search result is cast to the type it already has and kept in a second local variable. This adds noise and draws "redundant cast" warnings. Related classes have the same kind of clutter. I want these needless casts and the duplicate locals gone so the code reads plainly. Behaviour must not change: the box entry still goes first only when the page has items.

The data source combines two calls, the item search and the box query, in two places. Each combining lambda takes `pojoResponseItemsSearch` and `objectResponse`. It casts the first to `PojoResponseItemsSearch` and stores it in `pojoResponseItemsSearchFinal`. It casts the second to `PojoResponceJCRegieBoxQuery`. It builds an `AstItem` that carries only the box's azUrl and azFile. If the item list is not null and its size is not 0, it inserts that item at index 0, then returns the search result. The cast on the first parameter exists only to produce the extra local.

The lambda's first parameter is probably already typed as `PojoResponseItemsSearch` by the generic types of the combined stream. That would make the cast a no-op and the extra local a plain alias of the parameter. So I drop the local and use the parameter directly for the null check, the size check, the insert and the return.

I keep the cast on `objectResponse`. That parameter probably has a wider declared type, so its cast is still needed. I want to confirm that before touching it rather than assume. I am not adding an explicit parameter type to the lambda. Letting inference do the work matches the other cleanups made alongside this one, such as the `ViewModelProvider(...).get(...)` results, the LiveData `getValue()` result, the `getAstFiles().get(...)` elements and the `linearLayout1` calls, where casts to an already-known type are removed in the same way.

The risk is only at compile time. If the first parameter were really typed more widely, the calls to `getAstItems()` would stop compiling, and that would show up at once. At runtime nothing changes, because the alias and the parameter point to the same object. A null item list stays null, an empty list stays empty, and a non-empty list gets the header at index 0. The existing comment about this rule in the first combiner stays accurate. A test should feed both combiners a null list, an empty list and a non-empty list. It should assert that only the non-empty case gains a first entry whose azUrl and azFile match the box response, and that the returned object is the same search response that came in.